In AccountViewModel, the private method saveDBLocal takes a LoginResponseDTO but calls its parameter accountDTO. That reads as if it were an AccountDTO, and the login screen really does work with an AccountDTO held in a field of the same name. This makes the persistence code for the current site, site list and languages confusing to read and review. The parameter name should reflect that it is the login response, with no change in behaviour.

Right now saveDBLocal receives a nullable LoginResponseDTO named accountDTO. From it, the method sets Base.company and Base.listSite. It serialises currentSite and listLanguage to preferences with Gson. It then looks for a language whose ma matches the current language ignoring case, and if there is none it falls back to the entry flagged macDinh and stores that. The name accountDTO clashes in meaning with the real AccountDTO type. That type is used in LoginActivity, where handleUser also shadows things with a lambda-style "it" parameter that gets assigned into a field called accountDTO. I'm renaming the parameter to loginResponse and updating every use inside the method. In LoginActivity I'm also giving handleUser and initLanguage descriptive parameter names, account and language, instead of "it".

This is a local rename of a private parameter, so there is nothing to change for callers. The nullable safe-call chains, the preference keys, the lowercase(Locale.getDefault()) comparison and the fallback to macDinh all stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. No new test is needed. Existing login flows should still persist the same site and language preferences. It would be worth a quick look for any other places in this view model that name a LoginResponseDTO accountDTO, so the naming stays consistent.